TelegramLinksMapper trims the Telegram group and channel URLs through a call named `StringsKt.E5`. That name is unclear and says nothing about what it does, so readers cannot tell that the links are simply whitespace-trimmed. The call should read as a plain trim, and the resulting ShareLinksConfig values should stay exactly as they are.

Today the mapper reads `getTelegram_channel_url()` and the group URL from `dBean`. Each falls back to an empty string when the bean or the field is null. Each is then passed through `StringsKt.E5(...).toString()` before both go into `ShareLinksConfig`. The comment says the trimmed group URL is what goes into the config, so E5 is evidently meant as the trim step. The unclear name hides that and ties the code to an identifier nobody can look up.

I'll call `StringsKt.trim((CharSequence) ...)` instead and keep `.toString()`. The explicit CharSequence cast picks the CharSequence overload, which returns a CharSequence, so the `.toString()` is still needed. The null-to-empty fallbacks stay untouched, so an empty input still trims to "". `hasLinks()` should behave the same. I still need to check for other uses of `E5` elsewhere. A test should pin down several cases: surrounding whitespace is stripped from both URLs, null fields give empty strings, and a null bean gives a config with no links.